ListFragment, our base class for pull-to-refresh lists, refers to the MVC and pull-to-refresh libraries through single-letter types and methods (g, e, b.c, b_2, a_2, ptr.d, and calls like a(), b(), c()). Nobody can tell what it does without cross-referencing, and it is hard to match against the libraries' documented API. Subclasses have to override createAdapter and createRefreshCallback with these opaque return types. I want the fragment written against the libraries' real public names: MVCHelper, ILoadViewFactory, ViewHandler, IDataAdapter, IAsyncDataSource and PtrUIHandler. Its lifecycle and refresh behaviour should stay exactly as they are now.

Today ListFragment builds everything in onRefresh. It creates the adapter and an optional loading view. It asks createHeader for a header and, if one comes back, installs it on the PtrFrameLayout as both the header view and a UI handler. It then sets the close duration and resistance. Finally it builds a PtrMvcHelper from the data source's b() view and, only when isPullToRefresh is true, its a() view. After that it passes in the refresh callback and the adapter, with or without the loading view. onFirstVisible calls controller.a() to start loading, and onDestroy calls controller.c(). None of those names say what they do. Knowing that b() is the load view, that a() is the load-more view, and that one overloaded a() means three different things depending on its arguments is knowledge that lives nowhere in the code.

The fix is to spell each reference with the libraries' public names. The data-source factory becomes ILoadViewFactory, and its methods become madeLoadView and madeLoadMoreView. The loading view becomes viewhandler.ViewHandler. The controller becomes MVCHelper, and its overloads of a() split into setDataSource, setAdapter and refresh, while c() becomes destory. That spelling appears to be the library's own, so I keep it rather than "fixing" it. The header type becomes PtrUIHandler, and PtrFrameLayout.a(header) becomes addPtrUIHandler. This is purely a naming change, and the sequence of calls stays the same.

I considered adding thin wrappers or aliases inside the fragment so the opaque names could stay and only the comments would change. I decided against it. The abstract methods createAdapter and createRefreshCallback, plus the overridable createLoadingView, createHeader and getDataSource, are the contract subclasses implement. Keeping the opaque types would push the confusion onto every subclass. Using the real interface names in those signatures is the point of the change, even though it means every subclass has to update its overrides.

The edge cases to preserve are all in onRefresh. A null header must still skip both setHeaderView and addPtrUIHandler. When isPullToRefresh is false, the load-more argument must still be null instead of calling madeLoadMoreView. A null loadingView must still choose the single-argument setAdapter. The cast of the adapter to BaseAdapter stays, and the second cast becomes IDataAdapter, so the object createAdapter returns still has to be both. getDataSource keeps lazily falling back to DefaultViewFactory, which therefore has to implement ILoadViewFactory. I'll check that, and also that the header produced by DefaultHeader is a PtrUIHandler.

The same vocabulary has to land in the sibling base fragments, RecyclerFragment, SwipeRecyclerFragment and PtrRecyclerFragment, so their field and method types agree. PtrMvcHelper's constructor has to accept an MVCHelper-compatible parent and the new view-handler types. SwipeMvcHelper still needs a look, because SwipeRecyclerFragment keeps calling its a() methods. Every concrete subclass of ListFragment will also need its createAdapter and createRefreshCallback return types updated. The compiler will find those, but I should sweep for them rather than leave the build broken.

A test should pin down behaviour, not names. With pull-to-refresh on, the helper receives a non-null load-more view, and with it off, it receives null. A null header means no handler is added to the layout. With no loading view, the one-argument setAdapter is chosen, and with one, the two-argument version. onFirstVisible triggers exactly one refresh, and onDestroy calls destory on the controller built in onRefresh. A compile-level check that a minimal subclass overriding the two abstract methods with IDataAdapter and IAsyncDataSource builds cleanly covers the signature side.